View ids are looked up through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates for layout ids. The menu item view bindings, several view holders and some custom views depend on it. Every id lookup should use the standard generated `R.id` constants so the code builds against normal resource generation and reads like ordinary Android code.

The binding for learn_course_menu_item_course_no_star imports `com.ralvavan.nicobox.R.ViewIds` and reads `iv_signed_flag`, the bg FrameLayout id and the text TextView id from it. Inside the `missingId` block, each id is assigned before its `findChildViewById` call, and the block breaks out at the first null. Afterwards `id` names the missing view in the exception. The sibling bindings (normal, course_first, course) follow the same pattern, and plain `findViewById` calls in view holders, dialogs and custom views use `R.ViewIds` directly. I want all of them on `R.id`. Renaming the holder, or keeping the import under a different alias, would only hide the nonstandard name.

In this file I drop the `ViewIds` import, keep the `R` import, and swap the three constants to `R.id`. The lookup order, the break-on-first-miss behaviour and the value that `id` holds at the break stay exactly as they are. The other bindings and call sites need the same edit. I'll search the project for any remaining `ViewIds` references before removing the holder. A test should inflate each layout and bind it successfully. It should also check that removing one view produces the missing-view error naming that view.